In the product category list, recycled rows sometimes keep stale state: an item moving into a position keeps the extra bottom margin meant for another position, and a row without a category keeps the previous label and click handler. Rows should always reflect only their own position and data.

In onBindViewHolder, when the position meets some condition (probably the last item), I set bottomMargin to 16dp on the item's RecyclerView.LayoutParams. Nothing resets it in the other case, so once a view holder has carried that margin it keeps it after being recycled to another position. The same goes for the category branch. When the holder binds a category it sets label.text and a click listener on container that calls onItemClick with that category. When it doesn't, nothing is cleared, so the old text and a listener pointing at a stale category stay in place.

The fix is to make each bind set every field either way. In the non-matching case I set bottomMargin to 0 and reassign the layout params. In the other branch I null the label text and the container's click listener. I could avoid this with separate view types, but explicit reset keeps the adapter simple. A test should scroll or rebind holders across positions and check that the margin and click behaviour follow the position, not the holder's history.